The settings test for profile deactivation waits on an internal detail, the number of support tickets recorded by the backend. It does not check what the user actually sees after deactivating. The test should confirm the outcome visible on screen, so it catches regressions a user would notice.

Right now, after the user taps the deactivate button and presses the negative dialog button, the test waits until `tickets.size > before`. That proves a request reached the fake backend, but not that the app reacted. If the confirmation were never shown, or showed the wrong text, the test would still pass. What matters to the user is the dialog that follows, whose message is `R.string.dialog_profile_deactivated_title`. So I'll have the wait poll `ShadowDialog.getLatestDialog()`, look up `android.R.id.message` as a `TextView`, and compare its text to that string.

The lookup needs the `TextView` import. I use a null-safe call because the latest dialog may still be the old confirmation, or may have no message view yet while the wait polls. The rest of the test, where the already-deactivated button only shows the notice, stays the same. Other job tests are being moved toward on-screen checks in the same way.